In the happy-birthday image preview gallery, the variables for the background-remover and mask-frame images have cryptic names such as dImageName, uImageName, dFile, uFile and thumbDir. They do not say which image they hold. The "d" values are in fact the up image, and the "thumb" directory in the mask-frame path is really the mask directory. This makes the up/down and frame/mask pairing easy to misread and easy to break. The names should describe what each value holds, with no change in behaviour. That includes the intent extras the next screen already reads.

The activity keeps four static strings for the background-remover flow: dImageName, uImageName, dImagePath and uImagePath. The list's click listener receives two strings named md and mt. It stores md in dImageName and mt in uImageName, then calls prepareBgRemoverFrame. That method resolves dImageName against StoragePaths.getUpImageDir and uImageName against getDownImageDir. It then passes the resulting files to setUpImagePath and setDownImagePath on the BgRemoverItem. So "d" really means up and "u" really means down. Someone reading dImagePath next to a getDownImageDir call would easily assume the opposite. The local called thumbDir is the down directory, not a thumbnail directory.

prepareMaskFrame has the same problem in another form. dir is the foreground image directory and holds the frame file. thumbDir is the blank image directory and holds the mask file. The files are called dFile and uFile even though nothing about them is up or down. Both onDownloadComplete callbacks reuse dFile/uFile for files they rebuild from the item's stored paths.

I plan a pure rename, using the names the code already treats as meaningful. In the background-remover path they become upImageName/downImageName, upImagePath/downImagePath, upDir/downDir and upFile/downFile. The click listener's parameters become upFileName and downFileName. In the mask-frame path they become frameDir/maskDir and frameFile/maskFile. The mask-frame onDownloadComplete uses frameFile/maskFile, and the background-remover one uses upFile/downFile. I also update the Javadoc on prepareBgRemoverFrame, because it names the static fields. I am not reshaping the flow. Moving the static state onto the item, or passing it in some other way, would be a change in behaviour, and the existing comments stress that PreviewImageTarget depends on these statics after the picker returns.

The one place where I must not rename anything is the intent extras. PreviewImageTarget puts the up path under the key "dImage" and the down path under "uImage". Some other activity probably reads those keys. Nothing else in the project is changing, so the keys stay exactly as they are. Only the field references move to upImagePath and downImagePath, keeping the same value-to-key mapping as before. I still need to check how ContentAdapter calls onItemClick, to confirm the first string argument is the up file name. A parameter rename cannot change the order, but the new name claims a meaning, and that claim should match what the adapter passes.

Ordering and edge cases stay as they are. The statics are still assigned before prepareBgRemoverFrame runs. The missing list is still built from the names of files that do not exist, up before down and frame before mask. Position still indexes the filtered bgRemoverItems. The statics are still shared across every instance of the activity. Because every rename is inside this class, no other file should need to change. It is worth searching the project for dImageName and similar names in case any reflection or string reference exists, though that is unlikely for private statics.

A test should confirm that behaviour did not move. After an item click, the intent built in PreviewImageTarget should carry the up-directory path under "dImage" and the down-directory path under "uImage". The BgRemoverItem's up and down paths should match those values. When files are missing, the download list should contain the up name, then the down name. For mask frames, the item's frame path should sit in the foreground directory and its mask path in the blank image directory.